The save paths of TaskElemRecordFacade report failures as AppException, but the data-access layer around it already uses DataAccessException. ProductRecord's record methods declare it, and other data-access code is being moved onto it as well. Callers of the facade cannot handle every persistence failure with one catch. Save failures should reach callers as the same single type the rest of data access uses. The error details they carry must stay the same.

Each of the two methods wraps its body in a catch of Exception. If the caught exception's class name is exactly "com.ibm.ivj.eab.dataaccess.DAException", it is cast and passed to the exception's DAException constructor. Anything else becomes an exception built from "EXCEPTIONFND" and the class name. The exact-name comparison means a DAException subclass takes the EXCEPTIONFND branch. That behaviour stays; only the thrown type changes from AppException to DataAccessException. I keep the ternary as it is and keep the same two constructor shapes, because changing the classification is a separate concern.

save() has no throws clause, so the javadoc's claim that the exception must be unchecked has to name DataAccessException now. ProductRecord declares "throws DataAccessException", which is allowed for either kind. I should still check that DataAccessException is unchecked and that it has a (String, String) and a (DAException) constructor. The task-table methods now declare "throws DAException". That is probably why the catch needs to keep wrapping. Callers that catch AppException around this facade need a look. A test should pin both branches: a plain DAException wraps directly, and other exceptions, including a DAException subclass, give EXCEPTIONFND with the class name.